The widget update helper no longer builds against the code around it. The preferences, the intent helper, the load-data worker and the notification view have all moved on, and the helper still calls their old names and shapes. The load-data worker also needs to read the helper's repository, preferences, analytics handler and data interactor, and today it cannot. The goal is for the homescreen and notification widgets to update exactly as they do now, with the same visibility rules, settings filtering, refresh intent and waiting for external content, but against the current interfaces.

Today `WidgetUpdateHelper` asks `WidgetPrefs` for `isHomescreenWidgetShown()`, `isNotificationWidgetShown()` and several `is…Shown()` calls. It reads `widgetIntentHelper.updateRequestCode` and invokes `LoadDataWorker` as if it were a function. It builds `SearchWidgetNotificationView` with named arguments, and it uses `widgetDataSource.payload` and `widgetDataSource.extra` as if they were already typed. None of these match what the surrounding code now offers. The preferences expose `hasInstalledWidgets()` and `isWidgetShown()`, and the notification and homescreen currency flags are now properties. The intent helper exposes `refreshRequestCode`, and the worker exposes `loadData(scope)`. So the fix is to realign each call site, not to redesign anything.

The worker reaches into `helper.repository`, `helper.widgetDataInteractor` and `helper.analyticsHandler`, and the companion's `renderWidget` reads `helper.widgetConfigRepository`. Those constructor properties are private. I'll make these four `internal`, not public, so the worker can see them without widening the helper's API beyond the module. The other dependencies stay private because nothing outside uses them.

I'm mapping the visibility checks by role. The homescreen check becomes `hasInstalledWidgets()`, both in `shouldWaitForContent` and in `loadWidgetData`. The notification check becomes `isWidgetShown()`. This is probably the intended equivalence, but "has installed widgets" and "is shown" may not mean quite the same thing, so I'll still check `WidgetPrefs` to confirm. The comment about waiting "only when it is shown" should still hold.

The notification view now takes positional arguments. That is only correct if the order of context, widget data, intent helper, external data and refresh intent matches the constructor, so I'll check the constructor. `payload` and `extra` come back untyped, so I'll cast them to `WidgetValueFormatter` and `WidgetPrefs`, which needs the new import. A wrong runtime type would throw, so I'll confirm what the data source actually stores there.

`loadWidgetData` has to satisfy its overridden signature, which declares the return type `hs.x_2`. It isn't clear what that type stands for. I'll declare it explicitly and end the coroutine scope with `hs.x_2.a` after both renders, so the value of the last `if` isn't taken as the result. The pending-refresh handling stays the same. So do the structured concurrency, where `coroutineScope` still waits for un-awaited deferreds, and the weather and currency filtering. The refresh intent is still null when no `intentFactory` is given.

Tests should pin down behaviour, not names. Notification weather and currencies should be dropped when their flags are off. The notification should be built without a refresh intent when the factory is null, and with the refresh request code when it is present. The homescreen should wait for external content only when widgets are installed, external content is available and no view data is cached. The homescreen currency flag should filter only the homescreen data. The background and corner choice should follow the availability flag, not whether the external data is non-null. A screen-refresh flag that is pending should be cleared after the refresh runs.